The FLV export thread's tail end is hard to read because of its local names. The exported file is held in `ex1`, the resolved output handle in `file2`, the platform host in `mt`, and the completion callback in a throwaway `exportFlag` variable. Please give these meaningful names so the export code reads clearly. The GIF export thread follows the same pattern, so it should match. Behaviour must not change at all.

Right now `FlvExportThread` gets the share target from `AppFiles.getShareFile(in.file(), this.frameSize, this.format)` and stores it in `ex1`, then takes its path as `output`. Later it resolves `output` again into `file2` only to make sure the parent directory exists. At the end it reads `DirectorGame.platformHost` into `mt`. If `mt` isn't null and `source.showAd` is set, it posts a `ShareRunnable` on the Android UI thread. It then saves `ex1` to the gallery and posts `new ExportCallback(5, this)` through a temporary `exportFlag`. None of these names say what the values are. That makes it hard to see that the file being shared is the same file saved to the gallery, and that `file2` is just the output location.

This is a rename only: `ex1` becomes `shareFile`, `file2` becomes `outputFile`, `mt` becomes `host`, and the `ExportCallback` is built inline in the `postRunnable` call. I'm not merging the two separate resolves of `output` or changing how the directory gets created, even though the code invites it, because that would change behaviour in a cleanup pass. `GifExportThread` has the same `ex1`/`mt`/`exportFlag` block with callback code 4, so I'll apply the same names there to keep the two consistent. There's nothing to unit-test beyond the code still compiling. A quick manual export of each format should confirm the file is still written, shared when `showAd` is on, saved to the gallery, and followed by the callback with the same code as before.